Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SongRequestFragment.onCreateView, the code inflates the layout and then fetches et_song, et_name, btn_send and tv_answer through view.findViewById. Each result is cast to EditText, Button or TextView. Probably the project's compile SDK now declares findViewById as generic, so the target type is inferred from the field being assigned. That makes the casts dead weight. I drop them here and do the same in the other fragments, activities and adapters so the codebase stays consistent.

I keep the (GradientDrawable) casts on getBackground() in Info_Fragment. That method is not generic, so those casts are still needed. A view whose layout type does not match its field will still fail, but with inferred generics it fails at runtime as a ClassCastException, just as it did before. No test should need to change. The only check needed is that each screen still builds and inflates with its views wired as before.